The shared helpers class no longer matches the rest of the app. Goals now use a "kind" and field names like a done time, a current amount and a linked savings id. Two-value results now use Kotlin's standard Pair. The progress ring has a new painter, and the saveable list item type has a new name. The helpers still use the old names, so the build breaks. Callers expect the sunrise/prayer-time calculation under the name `computeSunTimes`. Bring the helpers in line with these names. Goal progress, the ring, bundles and the day times must behave exactly as before.

CoreHelpers still uses the old vocabulary. computeGoalProgress reads counts from taskCounts as ValuePair and uses the public `first`/`second` fields. It reads goal.completedAt, goal.linkedId, goal.currentValue and goal.type, and compares the type against GoalType.NUMBER. The progress-ring helper builds a RingDrawer as its remembered draw callback. appListItem builds and returns an AppListItem. bundleOf takes ValuePair varargs. The solar-time function is called computeDayTimes. Callers of that function, such as the DayTimes documentation, now refer to computeSunTimes, and the pair type used across the app is now kotlin.Pair. So this file is the part that keeps the build from compiling.

The cause is a rename done in other files that never reached this one. I could add thin adapters, such as a ValuePair that wraps Pair or a deprecated computeDayTimes that forwards to the new name. That would leave two names for one concept, and that mismatch caused this breakage in the first place. So I rename in place. The import for GoalKind replaces GoalType. SaverItem comes from app.saveable, ProgressRingPainter from app.planner, and Pair from kotlin. The public helper name appListItem stays as it is; only its return type changes. kotlin.Pair exposes getFirst()/getSecond() rather than fields, so every field read becomes an accessor call. The unchecked casts to Number and String stay where they were.

Behaviour must not move. A goal with a non-null doneAt still gets fraction 1.0. This holds both in the parent roll-up and in computeGoalProgress. A goal with no entry in taskCounts still falls back to a pair of 0 and 0, which gives 0 for non-NUMBER goals. A linked savings value, when the map has one for linkedSavingsId, still replaces goal.current. A NUMBER goal with a target of 0 or below still gives 0. Otherwise the ratio stays clamped to 0..1: 30 of 40 gives 0.75 and 50 of 40 gives 1.0. In bundleOf a null value must still be stored as a null String so the key stays present. The ring's invalidation mask stays the same, and size is still left out of the painter. I only update the comment that names the painter class.

One risk is type mismatch at run time. taskCounts is a raw Map, so the compiler will not catch a producer that still puts the old pair type in it. Such a producer would fail at the cast to Pair. The code that builds these counts, and every bundleOf caller, still needs a look to confirm they now pass kotlin.Pair. DefaultStateProvider.DEFAULT is assigned to a SaverItem local, so its declared type needs checking too. ProgressRingPainter must accept the same constructor order: strokeWidth, trackColor, indicatorColor, fraction. It must also still cast to DrawContent.

Outside this file, every caller of computeDayTimes has to switch to computeSunTimes. Anything that reads Goal fields by their old names must move as well. The restarter classes already call back into progressRing, taskRow and cardColumn with unchanged signatures, so those entry points keep their parameter lists.

Tests should pin down the goal progress numbers for each case: done goal, missing counts, linked value override, zero target, capped ratio and a plain non-NUMBER ratio. A bundleOf test should cover a null value and check that the key is present with a null string. A computeSunTimes test for a fixed date and coordinate should assert the same six times the old function produced, in day order, so the rename is shown to change nothing.